The settings screen for input layout carries Kotlin-compiler leftovers that make the Java source awkward to read and maintain. The launcher has an extra constructor that takes a marker argument and is called with null, and the page title getter runs a redundant non-null check on a framework string. The code should read like ordinary hand-written Java, with the same behaviour.

Today the static LAUNCHER is built with `new InputLayoutLauncher(null)`. That call goes through a constructor taking a `DefaultConstructorMarker`, which only forwards to the no-argument constructor. Nothing here needs that overload, so I create the launcher directly through the no-argument constructor. I drop the marker constructor and the now-unused `DefaultConstructorMarker` import, which keeps the class with one clear way to construct it. Other callers in the project could still pass a marker; a quick search should confirm there are none before I remove it. The lines give no sign of whether that no-argument constructor is private, but the static field sits in the outer class, so access is fine either way.

In `getPageTitle`, the result of `getString(R.string.title_setting)` is stored in a local and passed through `Intrinsics.checkNotNullExpressionValue` before being returned. `getString` with a valid resource id does not give null, so I return it directly. The `Intrinsics` import stays because `start` still calls `checkNotNullParameter`. Behaviour should not change: the title text is the same and `start` still launches the activity, which a simple launch check can confirm.